Today's course list dialog is out of step with the learn tab. It loads and shows its lessons through its own path, while the learn tab already has a lesson model and a lesson row for the same live classes. Two copies of the same data and row can drift apart. The dialog should list today's lessons using the learn tab's lesson data and row. Everything a tap does should stay the same: the block toasts, the before-class screen, the after-class screen and the room-status handling, including the correct course title and toast texts.

Right now the dialog starts loading with `todayViewModel.loadCourseStatus(bundleDataInt)` and observes `courseListLiveData`. A null or empty list shows the empty layout. A tap first runs the block checks, in the order overdue, freezing, paused, with the first match showing its toast and stopping. It then gets the room status, from `todayViewModel.getLiveRoomStatus` or, for "melsanor_pro", from `courseListViewModel.getZenvetiaProLiveRoomStatus`. The rest of the handler reads fields off the course: `mStartTimeStamp`, `classNameByCourseName`, `liveType`, `taskType`, `locked`.

The learn tab already models a lesson as `LivePlay` and draws it with `LearnLiveCourseHolder`. I want the dialog to use that model instead of keeping its own. That means loading with `getCourseList` and observing `livePlays`. The handler then reads `LivePlay`'s fields: `startTimeStamp` in place of `mStartTimeStamp`, and `courseName` as the title passed to `AfterClassActivity`. I also need an item binder that wraps `LearnLiveCourseHolder`, binds each `LivePlay` and passes the tapped item to the dialog's click handler. I could instead keep a dialog-specific bean and map `LivePlay` into it, but that keeps two row layouts and a mapping layer that would drift. Using the learn tab's type directly is simpler.

Several calls move to the names the view models now use. The before-class test becomes `isCourseStarted`, the pro room-status call becomes `getProLiveRoomStatus`, and the step before the player opens becomes `recordLastStudy`. I need to confirm each one means the same as the call it replaces. `isCourseStarted` matters most: it decides whether the before-class screen opens, and its name reads differently from `isBeforeClassOngoing`. I will also update the comment on the 3/4 branch so it describes recording the last study.

The string lookups need care too. I will read the overdue, freezing and paused tips from `StringIds` and `al_course_no_begin` and `al_course_no_replay` from `StringResources`. That only works if those keys really sit in those tables, so I have to check that before relying on it. Otherwise the toasts will show the wrong text or fail to build.

The edge-case behaviour should stay as it is, and I should check it does. Null and empty lists both show only the empty layout. A missing start time counts as 0, a missing live type as -1, and a missing room status as -1. `checkStudyPunch` is still requested before the lock check, so a locked course still makes that request. A null `taskType` still counts as not 0, so it opens the school report. Room status 1 or 2 shows the not-started toast, 3 or 4 records the last study and then plays, and 5 shows the no-replay toast. Any other value, including -1, does nothing. The 3/4 branch still depends on `courseStatusBean` being non-null once the status matches.

Tests should cover these points. A null list and an empty list should both show the empty layout and hide the list. When a course is both overdue and paused, only the overdue toast should appear. Each room status should map to its outcome, and for 3 or 4 `recordLastStudy` should run before `playCourse`. The after-class screen should receive `courseName` as its title and open the school report when `taskType` is null or non-zero. The before-class screen should get `startTimeStamp` as its start time. Finally, a tap on a row built by the new binder should pass that exact `LivePlay` to the handler.